In the entry score list, a row whose correct or total question count is non-numeric, or whose total is zero, fails while it is being bound. When that happens the row keeps the title, score and "/total" text of whatever item last used that recycled view, and it may also keep an old progress bar. The title and counts should always match the current item. When the bar cannot be computed it should not be shown, so no misleading progress appears.

Right now onBindViewHolder wraps everything in one try block. First it reads the layout params of comprehensive_skill_ll and computes the bar from the counts, then it picks a background drawable. The three label setTexts (tv_skill, comprehensive_skill_score_tv, tv_sub) run only at the very end of that try. If parsing throws, or dividing by a zero total throws ArithmeticException, the catch only prints the stack trace. The recycled holder is left showing the previous item's labels and bar, and the existing comment calls this out.

The label values need only null checks, not parsing, so they cannot fail the same way. I'll move those three setText calls above the try so they always run for the current position. The bar stays inside the try. On success I set comprehensive_skill_ll to VISIBLE; in the catch I set it INVISIBLE. It has to be INVISIBLE rather than GONE so the row's layout doesn't shift. The VISIBLE call on the success path matters because a holder hidden for a bad item and then reused for a good one would otherwise stay hidden. I'll also update the comment so it says the labels are set first and the bar is hidden on failure. A try per field would be finer-grained, but it adds noise without helping any case here.

A test should bind a bad item such as a zero or non-numeric total into a holder that was just bound to a good item. It should check that the labels show the new item's values and that the bar is INVISIBLE. It should then rebind a good item and check that the bar is VISIBLE again. It should also check that null title or counts give empty strings, and that a null total leaves tv_sub empty.